The TuneInManager wrapper gives its methods names that do not match the controller calls they forward to. getSessionId really returns the saved location, and updateStation really saves a location. Callers are misled about what each call does. Rename the wrapper methods to match the controller, without changing any behaviour.

Each public method on TuneInManager is a one-line pass-through to controller, but the wrapper names describe something else. getCurrentItem returns controller.getPartner(). getSessionId returns controller.getLocation(). startPlayback calls controller.initialize. updateStation calls saveLocation. setPlaylist calls setPartners. This matters in TuneInActivity, which tests getSessionId() == null to decide whether to request the device location. The code reads as if it checks a session when it actually checks the stored location. I'll give each wrapper the same name as the controller method it forwards to, so the two layers read alike. The bodies stay exactly the same.

Every caller has to change with it: TuneInPlayback, TuneInPresetProvider, TuneInNowPlayingTask, TuneInActivity, TuneInLocationListener, and probably others I still need to search for. TuneInPlayback keeps its local variable named sessionId, which is fine because this is a pure rename. There is nothing new to test. The build compiling, plus the existing behaviour of the location, preset and now-playing paths staying the same, is what needs pinning down.